The app's click handlers are written as Java lambdas. That ties the project to a Java 8 language level and desugaring setup that we don't want to depend on. Every listener, including the update button in App_Version_control, needs to compile and behave the same without lambda syntax.

Right now App_Version_control reads the download URL, shows it in txt_download_url, and wires btn_update with a lambda that starts an ACTION_VIEW intent for that URL. Lambdas only compile when the build targets Java 8 or later. The aim is for the code to stop relying on that, so this listener and the ones in the other activities need converting.

I'll replace each lambda with an anonymous View.OnClickListener whose onClick runs exactly the same body. That means adding the android.view.View import here. I'm not using method references or a shared helper class because those would also depend on Java 8 or add indirection. downloadUrl is captured inside the anonymous class, so it has to be final or effectively final. It was already captured by the lambda, which has the same requirement, so that should still hold. The same conversion applies to the dialog listeners elsewhere, which use DialogInterface.OnClickListener. A test should confirm that tapping btn_update still launches a view intent with the parsed downloadUrl.